The screens built on the chat and writing view model use names it does not have. They observe results under their own field names and start requests through their own method names, so they cannot be wired to the view model today. A few operations are also missing: deleting one work, deleting several works at once, and fetching a page of writing templates by category, subcategory and keyword. Every screen name should reach the existing request and result it stands for, and the missing operations should exist, so these screens load, save, check and delete as they should.

The view model creates its result holders in the constructor: createV2Result, createTypesResult, createDetailsResult, sensitiveResult, createWorksResult, smartInfoResult, chatInfoResult, createChatResult, boolResult, flagResult and the rest. It already exposes the shared error and completion streams under two screen names, chatCreateResult and submitCheckResult, both assigned straight from errorLiveData and completeLiveData. exampleList is the odd one out. It is its own MutableLiveData of AnswerResponse, and nothing in this class seems to post to it. The smart-writing screen probably expects the sensitive-word list there.

The problem is a naming mismatch, not missing logic. Screens call create, requestAnswer, translate, switchSmart, saveArticle, updateTitle, exportWork, submitChats and similar, and all of them mean checkSensitive, createChat, submitCheck, saveWorkName, updateWorkName, loadWorkInfo, deleteChat, loadPhysiPage or sendMessage. Each of these becomes a one-line method that forwards to the existing one. I won't copy request code into them. For the results I want each screen field to be the same instance as the real holder, not a second LiveData that something has to keep in sync. That way one postValue reaches every observer under any name. The error and completion aliases can be set where they are declared, as the existing two are. The result aliases must be set at the end of the constructor, because declaration initializers run before the constructor body and would capture null. exampleList moves into that group and changes its element type to SensitiveCheckBean. Any screen that still observes it as a list of AnswerResponse needs a look. messageResult exposes errorMessage as a plain LiveData<String>.

loadWorks gets two overloads with different meanings. The one taking only the owner calls sendMessage, and the one taking two ints calls loadPhysiPage. Java resolves them by signature, so both work, but callers can mix them up and the comments have to say which is which.

Three operations are new. deleteRecord sends updateWork with wkid and status "0" and hands the answer to OperationFlagHandler. I still need to confirm which field that handler posts to, since the record list reloads on it. deleteWorks uses the same endpoint with wkids as a comma-joined list. It needs its own observer: on rc "0" it posts true to a new worksUpdated, and otherwise it posts an ErrorBean built from rc and rd to errorLiveData. getCreateList sends page, rows, cattype, catsubtype and keyword to getCreateList through the mapper at index 8 and CreateTypesCallback, so the page lands in createTypesResult, which screens see as listResult. I also add resultData for the examples list. I need to check that whatever posts the examples actually targets this field.

The sibling view models have the same gap and get the same treatment. WriteViewModel gets aliases for the login result and the shared streams plus forwarding methods to requestLogin and requestUserRich. IncomeViewModel gets result aliases and a getLevelList request. AudioViewModel gets audioResult, recognizeAudio, and polling names that forward to loadAsyncProcess. The screens that use these names must compile against them.

A test should check that each alias is the identical instance it names, and in particular that exampleList, domainResult, writeResult and sensitiveCheckData are all sensitiveResult. It should check that no constructor-assigned alias is null. For deleteWorks it should check that rc "0" posts true to worksUpdated and that any other rc posts an ErrorBean carrying that rc and rd. For getCreateList and the two delete calls it should check the exact request maps.